The ad helper class in com.velsatec.battery.util is named AdLoader2, but no other loader goes with it, so the "2" tells a reader nothing and suggests a second variant exists. Call it AdLoader everywhere so references read clearly, with no change in ad behaviour.

StickyReceiver imports AdLoader2 and calls its static showLockScreenAd when the plugged state changes and it takes the branch marked for inserting an ad. The class is only a static holder for ad init, lock-screen, app-wall and one-opt loading, screen width, and readiness flags such as appWallReady, switchAdsReady and oneoptAdsReady. The numeric suffix is misleading. I could keep a deprecated AdLoader2 forwarding to the new class, but everything that calls it sits inside this app, so a clean rename is simpler.

The change is purely mechanical. I rename the class, then fix every import and every static call or field access: here, LauncherActivity, BannerItemHolder, HeadView, LockScreenAdCard, ShrinkHeaderLayout, AppWallAdapter and its doc comment, and probably a few more files that still need a check. Since the flags are public statics written from several places, a missed reference is a compile error, not a silent split. A successful build plus a search for any remaining "AdLoader2" text is the check. A manual plug/unplug should still trigger the lock-screen ad.